Code that uses the content unit item binding needs to reach three more views in the item layout: the coming-soon item view, the popup row thumbnail view, and the KBF view. Today the binding exposes only container, productInfo, productThum and productKbf, so these views cannot be reached through it. Sibling item bindings need the same shared view names.

Today ContentUnitItemBinding holds four non-null final views: container, productInfo, productThum and productKbf. It takes them positionally after _localFieldCount and hands the rest to ViewDataBinding. The layout now carries three more views that callers want by name: an MDPL02AComingSoonItemView, a MainPopupRowView, and a plain View for the KBF area. They belong under the names itemView, thumbnailView and viewKbf, which some of the other item bindings are also getting. I'll add them as @NonNull public final fields and assign them in the constructor, the same way as the existing four.

The constructor signature changes. The new parameters come right after _localFieldCount, in the order viewKbf, thumbnailView, itemView, and the existing four follow unchanged. Every subclass and every call site has to be updated to match. The javadoc still names only the older four, so it probably needs a look. The three new types are distinct, but the View slot would also accept either of the other two. A test should build the binding and check that each field holds the view passed for its own position.